The company detail screen crashes whenever the loaded company record has no latitude or longitude. A record without coordinates should still show its name, address and business scope. In that case the map should simply keep whatever marker it already shows.

When company details arrive, the callback fills the address and business-area text views. It then builds a LatLng from bean.getLatitude() and bean.getLongitude() using Double.parseDouble and passes it to addMarkersToMap on mMapView.getMap(). The coordinates come in as strings, and records without a location probably carry them empty or null. parseDouble throws on either, so the screen dies after the text fields are set, and the user never gets to use it.

I'll put a guard around the LatLng construction and the marker call, and use TextUtils.isEmpty on both strings, which covers null and "" in one check. If either one is missing, I skip the map update and leave the current marker as it is, and I'll note that in the existing comment. I'm not catching NumberFormatException. That would also hide malformed numeric data, which is a separate problem. TextUtils needs a new import. A test should check three cases: a record with empty coordinates, one with null coordinates, and one with only one coordinate set. In all three the text fields should fill, nothing should throw, and no marker should be added. Valid coordinates should still place the marker.